After a successful feedback submit, the keyboard's state is flipped rather than hidden. If the keyboard is already closed, submitting pops it open again. A successful submit should always leave the keyboard hidden, so the user sees the confirmation toast and a cleared field without the keyboard reappearing.

In `FeedBackHandler`, message 0 clears `contentEdit`, gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Then it shows the "提交成功！" toast. The existing comment already admits the problem: toggling flips whatever state the keyboard is in. If the user dismissed the keyboard before the submit finished, or it never opened, the handler shows it. The class doc makes the same "toggles" claim.

I'm switching to `hideSoftInputFromWindow` with `contentEdit.getWindowToken()` and flags 0. This only ever hides the keyboard and does nothing when it is already hidden. Tying it to the edit field's window is the natural anchor, since that field is what just got cleared. One edge case: if the view is detached, the token may be null. The call should then simply do nothing, which is acceptable. I'll update both comments to say "hides".

A test should pin down two cases:
- With the keyboard closed, message 0 leaves it closed.
- With the keyboard open, message 0 hides it.

In both cases the text is cleared and the toast is shown.